The weapon scene still drives its tweens through the old animation entry points: AnimationManager from the framework animation package and AnimationEndListener from the engine animation package. The rest of the game is being moved onto a single animation API in the framework animation package, and this scene is one of the holdouts. It should use that same API for its colour, move and scale animations and for its end callback, with unchanged timings and values, so one animation system serves the whole game.

WeaponScene starts three animations through AnimationManager.getInstance(). The first is a colour fade on newWeaponTip: alpha goes 0→1 over 10, holds for 20, then falls 1→0 over 10, and an AnimationEndListener whose onEnd hides the tip when the fade finishes. The second is a move that bobs recommendArrow from inside an onUpdate callback, on durations { 10, 10 }. The third is a scale on gunListPointer with durations { 5, 2 } and values 0.1, 1.2, 1.0. The game's other screens are moving to Animator.getInstance() and AnimationListener, both in the framework animation package, so this scene must follow or it will keep the old classes alive.

The change is a rename, not a redesign. I replace both imports, call Animator.getInstance() in all three places, and register the end callback through setAnimationListener with an AnimationListener. The method names animateColor, animateMove and animateScale stay, and every duration and value array is left exactly as it is. The ported callback keeps onEnd with @Override. I still need to check that AnimationListener really declares onEnd, because the other files that move over implement onAnimationEnd, onActionEnd and onFinish. If it doesn't, this file won't compile.

I also need to check that Animator has animateColor, animateMove and animateScale with the same parameter shapes: int[] durations, then float[] or float[][] values. The only test that fits is a manual one. The weapon tip should fade in, hold, fade out and then hide; the arrow should still bob; the gun list popup should overshoot and then settle at 1.0.